The Accessibility settings screen cannot get its ViewModel through Hilt. The class has an injected constructor but is not registered as a Hilt ViewModel, so the screen cannot obtain it the way the other settings pages do. It should be created and injected like its siblings.

AccessibilityViewModel already declares an @Inject constructor that takes DisplaySettingsStore. Its header comment says that store arrives by constructor injection and that pending writes are cancelled when the ViewModel is cleared. What it lacks is the @HiltViewModel marker. Without it, Hilt's ViewModel factory does not know about the class, so a screen that asks for it through hiltViewModel() probably fails. The other settings ViewModels being set up alongside it, such as NotificationsViewModel, UpdatesViewModel and PrefsViewModel, all carry the annotation. Marking this one the same way keeps the pattern uniform, and I don't need a hand-written factory.

The only other change is importing dagger.hilt.android.lifecycle.HiltViewModel. The constructor and any viewModelScope jobs stay as they are. I should still check that the screen host is an @AndroidEntryPoint and that DisplaySettingsStore has a binding. A test should confirm the accessibility screen gets a working instance through hiltViewModel() and that it reads and writes display settings.